When more zombies are tracked than the per-tick limit allows, about half of them stop doing anything. They never burn in the sun, mutate, moan, break blocks or follow scent. Other behaviour is also off. Sun protection from a mob head or carved pumpkin seems to get used up like an armour helmet. Tank zombies play their stomp effects while standing still. The default screamer particle also needs a look. Every zombie should keep its behaviour under load, at a slower pace. Non-wearing helmets should shield indefinitely, and tank stomps should only happen while moving.

The run loop increments a shared tickCounter, and every zombie's periodic behaviour is gated on it. Sun effect, mutation and scent run when tickCounter % 2 == 0, breaking runs when tickCounter % 4 == 0, and moans run when tickCounter % 10 == 0. Once allTracked.size() exceeds maxZombiesPerTick, each zombie is processed only on calls where the parity of its UUID's least significant bits matches tickCounter % 2. A zombie with odd parity is therefore only ever seen when tickCounter is odd, and every one of those gates needs an even value. Odd-parity zombies silently lose all of these behaviours for as long as the server is over the limit. Even-parity zombies do get them, but the throttle means their gates fire on absolute tick values, not on how often they have actually been handled.

I don't want to change the throttling. I want each zombie to read its gates from its own count of handled calls. I'll keep a local tick that equals tickCounter normally and becomes tickCounter / 2 in the throttled branch. Odd-parity zombies are handled at tickCounter 1, 3, 5, 7, which gives 0, 1, 2, 3. Even-parity zombies are handled at 0, 2, 4, 6, which gives the same run. Both groups then meet the every-2nd, 4th and 10th gates at half the normal pace, which is what the throttle intends. Alternatives are offsetting the gates by parity or dropping the modulus checks when throttled. Each would need a special case per gate, and the second would stop the load from being halved. One substitution in all five gates is simpler. Checks that don't look at tickCounter are unaffected. The count is derived from the shared counter, so a zombie's phase can jump when the tracked size crosses the limit. That only shifts one cycle, which seems acceptable.

For the sun helmet, any non-air helmet currently takes the damage roll. Heads and carved pumpkins have no durability, yet their meta may still be Damageable. Bumping the damage on them is probably what makes them disappear or behave oddly further down that path. Checking getMaxDurability() > 0 before the roll lets them keep shielding without wear. Real armour keeps the same chance.

The tank check uses !getVelocity().isZero(). Gravity leaves a small downward Y velocity even on a zombie that is standing still, so the check is almost always true, and the 10% stomp fires constantly. Zeroing Y before the test limits it to horizontal movement. The returned vector is used only for this test, so setting Y on it should not affect the entity. That is worth a quick check against the API.

The screamer particle default moves from ENTITY_EFFECT to SONIC_BOOM. On current versions ENTITY_EFFECT probably needs colour data, so spawning it plainly is likely to fail. I'll confirm how cachedScreamerParticle is spawned, and whether the shipped config sets the key anyway. Related files are changing alongside: turret wall heads, the main-hand-only interact, clamped ammo room, and the sanity default. They are separate from this task.

Tests should run enough zombies to pass maxZombiesPerTick, including one with an odd UUID parity. Over a few dozen calls, that zombie should reach scent, sun and breaker handling at about half the unthrottled rate. A zombie in daylight wearing a player head should keep the head intact across many rolls, while a leather helmet should lose durability. A stationary tank should not play the ravager step, and a walking one eventually should.